When a download-manager dialog gets a message but no title, the message falls back into the title slot and then appears a second time on the next line. A message-only dialog should show the message once, followed by an empty second line, as the code comment already says.

Right now, titleStr takes msg when title is empty, but msgStr only checks whether msg itself is empty. So with an empty title and a non-empty msg, the content becomes msg + "\n" + msg and the text is doubled. The comment in the first method says the second line should be empty in that case, so the code contradicts its own documented intent. showOneButtonDialog builds its text with the same two lines and has the same bug.

I'll make msgStr empty when either title or msg is empty, and apply it in both places so they stay consistent. This keeps the existing fallback and the "\n" join unchanged. Restructuring the content building would be more work than the fix needs. The case where both are empty still gives "\n", as before. A test should check that (empty title, "x") yields "x\n", ("t", "x") yields "t\nx", and ("t", empty) yields "t\n".